The script index writers look up the doodle index entry format string through a hand-kept AppResources holder and not through the Android-generated resource class. Other classes do the same for view ids, drawables, strings and colors. This indirection duplicates the generated ids and can drift from them. Resource lookups everywhere should use the generated R class directly.

DoodleScriptIndex builds each index line by fetching a format string from the application resources. It formats hour, minute, second, millisecond, size, offset, page and type into that string and writes the bytes to the stream. The string id comes from AppResources.StringResources.doodle_index_entry_string and not from R.string. ChatScriptIndex shares the same format string and passes 0 for page and type, so both must move together. Other classes such as TopicCourseItemViewHolder reach ids, drawables, strings and colors through AppResources too.

I replace the AppResources import with the library's R and point the lookup at R.string.doodle_index_entry_string. The formatting arguments and the written bytes stay exactly the same, so the index file format is unchanged. Keeping AppResources as a thin alias would be the other route, but it is a second source of truth. I still need to check that every name used, including doodle_index_entry_string, exists in the generated R. A test should pin down that a known time, size, offset, page and type produce the same index line as before.